Two problems appear when the pickup address screen is rebuilt from saved state. First, the address fields stop following the current address and secondary address. This happens, for example, after the app is restored following process death, because the tracking starts only on a fresh open. Second, restoring the bottom sheet's expansion progress runs before the screen's layout exists. When the screen is opened fresh more than once while the view model lives, the tracking also piles up duplicate work. The address tracking should run exactly once for each visible screen. Restoring the sheet position should work reliably after any recreation.

In `onCreateView`, the branch for a non-null `savedInstanceState` reads `bottomSheetProgress` back and calls `onSlideProgress` at once. That call comes before `DataBindingUtil.inflate`, yet the file's own comment says every use of `binding` must come after the inflate line. So `onSlideProgress` probably reaches a binding that is uninitialised or still belongs to the old view. The other branch, for a fresh creation, starts two `snapshotFlow` collectors over `AddressStateGetter` and `SecondaryAddressStateGetter`, launched in `viewModel.viewModelScope`. When the screen is restored from saved state, nothing starts them. After process death that leaves a new view model with no collectors, so `loadAddressState` and `loadSecondaryAddress` are never called. Each time a view is built without saved state while the same view model lives, another pair is added that never stops.

I will tie the collectors to `viewLifecycleOwner.lifecycleScope` and start them on every `onCreateView`, in both branches. Each view then gets exactly one pair, and destroying the view cancels it. Keeping `viewModelScope` and merely guarding against duplicates would also fix the piling up. But it would leave the view model running work for a screen that is gone, and the restore case would need its own handling. `lifecycleScope` needs its import. I will move the `onSlideProgress` call below the inflate, still only under a non-null `savedInstanceState`. The `refreshEvent` post stays where it is.

`snapshotFlow` emits the current value when collection starts, so every new view calls the two load methods once at the start. I still need to check that `loadAddressState` and `loadSecondaryAddress` can safely run again with an unchanged state. Tests should cover three cases. After recreation from saved state, a change to the address state still reaches the view model. After the view is destroyed, changes no longer trigger a load. Reopening the screen several times produces one load per change, not several.